Operation reports built by `sendOperations` put values into the wrong fields of the operations bean. The news id lands in the slot that should hold the page type, the title in the slot meant for the news id, and the resource in the slot meant for the title. Backend analytics therefore get mislabeled data. Reports should carry the page type, news id and news title in their proper fields.

Right now `sendOperations(context, action, newId, newsTitle, resource, adUrl...)` passes `newId` and `newsTitle` where the bean constructor probably expects a page type and then the news id. `resource` goes into the position just before the two ad values, which is probably the title slot. Those are positional String arguments, so nothing catches the mix-up at compile time. I'll confirm the real field order against the `OperationsBean` constructor before touching anything.

The fix is to make the method's own parameters follow the bean's order: page type, news id, news title, then the ad varargs. Each one is forwarded straight into its matching slot. I'll rename `newId` to `newsId` and update the javadoc to match. The javadoc still needs an entry for the page-type parameter. The arity stays the same, so every existing caller still compiles, but its arguments now mean something different. I still need to check each call site and reorder what it passes. The `adUrl` handling stays as it is: an empty array gives "" for both ad slots, and a single entry gives "" for the second. A test should build a report through this method and assert that page type, news id and title each land in the intended bean field, including the no-`adUrl` case.